Several composable helpers in this file declare their `modifier` parameter as `CombinableContext` instead of Compose's `Modifier`. The affected helpers are FrequencyLabel, DividerLine, TopBarWithActions, LikeButton, IconButton and ContentBlock. Because of this, callers cannot pass an ordinary modifier chain, and the signatures do not match how other composables in the codebase take modifiers. These helpers should accept a standard `Modifier` so they can be used and composed like any other composable. Their behaviour should otherwise stay unchanged.

Today FrequencyLabel, DividerLine, TopBarWithActions, LikeButton, IconButton and ContentBlock all type their modifier parameter as `CombinableContext`. Each function uses the modifier the way a composable uses a Modifier. For example, LikeButton feeds it to `e.changed(modifier)` to compute its changed-flags bitmask, with 256 or 128 as the bits. DividerLine copies it into a local `var modifier` that it can reassign. Elsewhere, restart lambdas such as the one for StatusLabel already carry a plain `Modifier`. So the `CombinableContext` type here is the odd one out. It is probably a leftover type choice, and it forces callers to pass something that is not a normal modifier chain.

The fix is to change only the declared type of these parameters to `Modifier` and leave the bodies alone. The groups, the changed-flag arithmetic and the parameter order stay as they are. I do not want to add adapters that convert between `CombinableContext` and `Modifier`, because that would keep the wrong type at the boundary and spread conversions to every call site. Since `Modifier` is already used elsewhere in the project, the fix should need at most an import, and that import still needs a check at the top of the file.

The main ripple is at call sites and restart lambdas. Any restart lambda class that captures a `CombinableContext` for one of these six functions and calls back into them must be retyped to `Modifier` as well, or it will not compile. That still needs a look across the other files. DividerLine reassigns `modifier` locally, probably to a default. Whatever default it assigns must itself be a `Modifier`, so I will check that branch. Compilation is the main gate. Beyond that, a test should render each helper with a nontrivial modifier and confirm that it is applied. A test should also pin down that recomposition with an equal modifier still skips, because the `e.changed(modifier)` bits must behave as before.